The DetailsItem constructors take parameters named str, str2, str3, str4, str5, z and intent2. Nothing in the signatures says which string is the title, subtitle, text, hint or tag, or what the boolean means. Callers have to read the body to pass arguments in the right order. The parameters should carry meaningful names so each constructor documents itself. Behaviour must not change.

The full constructor assigns str to title, str2 to subtitle, str3 to text, str4 to hint, z to clickable, intent2 to intent and str5 to tag. The shorter overloads delegate upward. The six-argument form passes null for hint. The two- and three-argument forms pass null text, false for clickable and a null tag, plus a null intent for the two-argument one. The code is correct, but the names hide the argument order, and that order is easy to get wrong when most of the arguments are Strings. I rename each parameter after the field it fills: title, subtitle, text, hint, clickable, intent, tag.

Renaming the parameters to match the field names means the assignments must keep their this. prefixes, or a parameter would end up assigned to itself. The delegation chain has to stay in the same order so that hint still sits fourth in the seven-argument call. Parameter names are not part of the Java call signature, so callers need no changes. The Parcel constructor and the comment about secondaryIntent and description stay as they are. A test could build an item with each overload and check that every field lands where it did before, with the defaults null, false and null.